The request constructors, starting with FeedbackRequest, check that channelUrl is non-null through an opaque helper, g0_2.n, whose purpose is unclear from its name. The check should go through the standard Kotlin non-null parameter intrinsic instead, so readers know what it does and the codebase stays consistent.

Right now the FeedbackRequest constructor calls g0_2.n(channelUrl, "channelUrl") before it builds url from the message id, the feedback id and the encoded channel URL. The name says nothing, but the call sits where a parameter null check belongs and takes the parameter plus its name, so it is probably that check. The same helper appears across many request classes, and its companion g0_2.c does equality in ParticipantListQueryParams. I am replacing these calls everywhere with kotlin.jvm.internal.Intrinsics, so the meaning is explicit and nothing depends on the unclear sl package. I am not adding a local null guard or an Objects.requireNonNull call, because Intrinsics keeps the Kotlin-style exception for null parameters.

In this file the import changes and the single check becomes Intrinsics.checkNotNullParameter with the same "channelUrl" label. The URL formatting stays the same. I still need to confirm that g0_2.n really has the same semantics, so that null behaviour does not change. A test should pin down that a null channelUrl still throws naming "channelUrl", and that a valid one gives the same formatted URL as before.